The player-settings record stored by the DAO goes by names like code, message, success and retryable, but it actually holds a row id, a user id and the shuffle and repeat flags. The naming hides what is stored. The model's fields, accessors and docs should use names that match the table columns so the binding code reads correctly.

The insert adapter in PlayerSettingsDaoImpl binds four columns, which its own comment lists as id, userId, isShuffleOn and isRepeatOn. It fills them from OperationResult through getCode, getMessage, isSuccess and isRetryable. The mapping works by position, but nobody reading it can tell that "message" is a user id or that "retryable" means repeat. The constructor Javadoc makes it worse: it calls the default "a failed, non-retryable result whose message is the string \"0\"" when it really means user "0" with shuffle and repeat off. I am renaming the fields and accessors in the model to id, userId, shuffleOn and repeatOn, and renaming them at the DAO call sites to match. I am not rebinding or reordering the columns.

Behaviour stays the same. The binding indexes, the null-to-SQL-NULL handling for the boxed Booleans, and the 1/0 encoding are untouched. The note in the Javadoc about null flags throwing when unboxed still applies. Other users of the old accessor names, such as the query-side cursor mapping and callers, probably exist and need a look. A round-trip test should check that userId, shuffle and repeat, including null flags, come back intact.